The buffer's read/write cursor field is being renamed from `position` to `offset` across the codebase. The load request that reports progress from a buffer still reads the old name, so it no longer lines up with the buffer. Its progress methods should keep reporting exactly what they report today, only against the renamed cursor.

BufferLoadRequest computes its progress in getLoadPercentAt, getLoadPercentCurrent, getLoadPercentTotal and one more method the same way. Each returns 0 when buffer is null. Otherwise it multiplies the buffer's cursor by the constant -507225484 and divides by data.length minus headerSize. That constant is odd for a percentage scale and I can't tell why it was chosen, but nothing in this task asks me to change it, so I leave it alone. The only thing that has to change is the field these methods read: the cursor is now called `offset`, not `position`.

Renaming the reference in place is the smallest edit and keeps the arithmetic, the operand order and the null guard as they are. A fresh accessor on the buffer would be more than this needs. Other files that read `position` still need a look so the build stays consistent. A test should check that each method returns 0 when buffer is null. It should also check that, for a populated buffer, the result matches the same formula applied to `offset`.